The list adapters in the work-order (ZuoYe) screens still put an explicit cast on every `findViewById` lookup, such as `(TextView)`, `(LinearLayout)` or `(Mylistview)`. The compiler and lint flag these casts as redundant. They add noise and must be kept in step by hand with the holder field types. The lookups should read cleanly without the casts, and each row should show and behave exactly as it does now.

In `getView` of `ZuoYeManagerlistView_Adapter`, the outer row inflates `adapter_zuoyelistlist` and fills a `Holder` with `list_view`, `ll_zhenggai`, `tv_edit`, `tv_remove`, `tv_view`, `tv_again` and `tv_qrcode`. Each one goes through a cast like `(TextView) convertView.findViewById(...)`. The inner adapter does the same for `tv_name` and `tv_status` from `adapter_zuoyelistlistlist`. These casts are only there because `findViewById` used to return a plain `View`. Now that it is generic, the assignment target fixes the type and the cast does nothing.

I am dropping the casts and relying on inference from the holder field types. I am not switching to view binding or some other lookup approach, because that would change how the holders work for no benefit. I am also not adding local variables. The runtime behaviour is the same: a wrong id still fails at the point of use and a wrong type still fails at the lookup, just as before. `(Holder) convertView.getTag()` keeps its cast, because `getTag` is not generic.

The sibling adapters `ZuoYeListlistView_Adapter` and `ZuoYelistView_Adapter` get the same cleanup. So do the ButterKnife `$$ViewBinder` classes, where `finder.castView` infers its type and the widget imports that become unused are deleted. In this file I still need to check whether any import is now unused. `Mylistview`, `LinearLayout` and `TextView` are probably still needed for the Holder fields. No new test is called for. A build without redundant-cast warnings, plus a manual check that the nested list rows and the edit/remove/view/again/QR-code actions still appear, is enough.